When an image can't be decoded, compressToFile still creates the output file and reports success. The caller is left holding an empty file and believes compression worked. An undecodable image should count as a failure, and no output file should be created for it.

Right now compressToFile calls openSampledBitmap and then opens a FileOutputStream on nofiFile, whatever comes back. When the bitmap is null it skips compress but keeps result as true. Opening the stream has already created or truncated the file, so the method reports success and leaves an empty file behind. The doc comment even says it returns false only on an exception, so that is the behaviour today.

I'll check for null right after decoding and return false before the stream is opened. That means no file gets created at all, so I don't need to delete it afterwards. The return goes through the existing finally, which probably closes fm and recycles the bitmap, so I need to confirm it handles both being null. The doc comment has to say that a decode failure also returns false. A test should decode a Uri that doesn't resolve to an image, expect false, and check that no output file exists.